The internal app-server API class is hard to read. Every null-conversion check spells out the full package path of the JSON parse exception. The device lookup also sets its region flag to a bare literal 1, explained only by a comment.

Alongside the same tidy-up in the region URL monitor and the shared request code, I want this class to read cleanly:
- the exception should be referred to by its simple name;
- the region flag should use a named value that says what it means.

Nothing should change at runtime:
- the same exception type is thrown with the same raw JSON;
- devices still carry the same flag value.

Several methods in this class convert a JSON string with JacksonUtil.convertTo or convertToList. When the result is null, each one throws com.jaltatia.nbu.common.exception.JSONParseException, written out in full, with the raw string: jsonStr in most places and resJsonStr in the dev-token check. The internal device lookup calls convertToDevice and then setRegionFlag(1), with a comment saying the value 1 marks a device as fetched through the internal interface. Neither pattern is wrong, but the long package path clutters five identical guards. The literal 1 means nothing unless you read the comment, and other code comparing against the flag probably has the same problem.

I'll switch the throws to the simple JSONParseException name. The thing to be careful about is the import. It must resolve to com.jaltatia.nbu.common.exception.JSONParseException and not to some other class of that name on the classpath; otherwise callers catching the project's exception would silently stop catching it. If the class already imports a different JSONParseException, I'd keep the qualified form instead.

For the flag, I'll use a constant on Device, Device.FLAG_REGION_UPDATED, rather than a local constant in this class. The flag belongs to the device model, and other readers of regionFlag can share it. That constant has to hold exactly 1, and I still need to check whether Device already defines it or whether I add it there. I'll leave the explanatory comment in place.

Tests should pin down behaviour, not style:
- a null conversion in each of these methods still throws the common JSONParseException carrying the original JSON text;
- a device returned by the internal lookup still reports region flag 1.

The companion renames in the other classes (requestUrl, SLEEP_INTERVAL_MS, the timeout constant) are equally cosmetic and need only a compile check.